Several view lookups in the filter list adapter wrap `helper.getView(...)` in explicit casts to `RecyclerView`, `TextView` and `FlowLayout`. The casts add noise to the bind methods and are probably flagged as redundant by the IDE or lint. I want these lookups cleaned up so the bind code reads plainly and the warnings go away. The filter list must look and behave exactly as it does now: the same state grid, arrow and select headers, flow layout and titles.

In `bindStateGrid`, the arrow/select binding block and `bindItem`, the adapter fetches views with `helper.getView(R.id.…)` and casts each result by hand: `rv_state` to `RecyclerView`, `tv_arrow` and `tv_select` to `TextView`, `flowlayout` to `FlowLayout`, and `tv_title` to `TextView`. The casts are redundant only if `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which is how the quick-adapter library usually declares it. I still need to check the signature in the library version this project uses. If it returns plain `View`, dropping the casts will not compile.

I am only removing the casts on the single-line lookups. The `RelativeLayout` lookups for `rl_arrow` and `rl_select` are split across two lines and stay cast for now. Removing those casts is equally valid and could be a follow-up. Nothing else moves. `rvState` still gets a new three-column `GridLayoutManager` on each bind, `tvArrow.setTag(true)` still runs before `DeviceFilterHelper.setVisibilityOrGone`, and `setFlowLayout` still runs after it with the same views.

Behavior does not change. With a generic `getView`, the compiler inserts the same checked cast at the call site, so a layout id that pointed at the wrong widget type would still fail with a `ClassCastException`, just as before. No other files need changes. The main check is that the module compiles. A quick test or manual pass should confirm that the state grid still shows three columns and item titles still appear. It should also confirm that the arrow and select headers toggle as before on recycled rows.